The Robolectric unit tests, CameraSourceTest and CctvViewTest, run inside the app's own Application class. They should run inside a plain Android Application instead. App startup logic should not interfere with or slow down tests that only exercise parsing and view behaviour.

Today CameraSourceTest runs under RobolectricTestRunner with no Config annotation. Robolectric therefore probably builds the Application named in the manifest and runs its onCreate before each test. The test only parses the camera list the server sends into CameraSource objects, plus use of RuntimeEnvironment. It has no need for the app's real initialization. That startup code may touch things a JVM test cannot supply, or simply add cost. Whether the custom Application exists and what it does still needs a look.

The narrowest fix is to annotate the class with Config(application = Application.class) so Robolectric uses the stock android.app.Application. I prefer this to a test-only Application subclass or a project-wide robolectric.properties, because it stays local and explicit. CctvViewTest, which builds MyActivity with GraphicsMode NATIVE, gets the same annotation. Anything taken from RuntimeEnvironment is now a bare Application, so the test must not cast it to the app type. The existing assertions should pass unchanged.